The utility class is hard to read and review. Intent flags, the screen-layout mask, the lock-task state, SharedPreferences modes and API levels appear as bare numbers. Locals and parameters carry unclear names (`cx`, `arrayOfString`, `targetPackge`, `package_name`, `mBounds` used for locals). There are redundant casts and an unused import. One gesture check carries a puzzling "2" suffix. Each line needs decoding before anyone can judge whether it is right. I want the class cleaned up so its intent is obvious at a glance, with no change at all to runtime behaviour.

Right now the class leans on raw literals. `isTablet` masks `screenLayout` with 15 and compares it to 3. Three intents get `addFlags(270532608)` or `addFlags(268435456)`. `isLockTaskMode` compares `getLockTaskModeState()` to 1. Every `getSharedPreferences("pref_version", 0)` passes a bare 0. The SDK checks compare against 29 and 30. Each of these has a framework constant with the same value:
- 15 and 3 are `Configuration.SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_LARGE`.
- 270532608 is 0x10200000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`.
- 268435456 is `FLAG_ACTIVITY_NEW_TASK` alone.
- 1 is `ActivityManager.LOCK_TASK_MODE_LOCKED`.
- 0 is `Context.MODE_PRIVATE`.
- 29 and 30 are `VERSION_CODES.Q` and `R`.

Swapping them in is purely a readability gain, because the compiled values stay identical.

The naming has the same problem. `isTalkBackEnabled` takes `cx` and stores the setting in `name`, although the value is really the list of enabled services. The preference-migration loop iterates `arrayOfString`. `openMarketPage` has a typo, `targetPackge`. `getOwnTaskInfo` uses `package_name`. `getTaskBounds`, `isInMultiWindowBottom` and `isRectInMultiWindowBottom` use `mBounds` for locals and parameters, which reads like a member field. I'll rename these to descriptive camelCase names.

I'll leave the log strings that still print "mBounds" as they are. Changing log text isn't the point, and someone may be grepping for it.

Several casts do nothing:
- `iterator.next()` on a typed `Iterator<RunningAppProcessInfo>` or `Iterator<RunningTaskInfo>` is cast back to that same element type.
- `processes.get(0)` is cast the same way.
- The `ConnectivityManager` cast before `ReflAgent.of` adds nothing, since the object is only handed to reflection.

Dropping that last cast leaves the `ConnectivityManager` import unused, so it goes. `Configuration` becomes a new import.

`isFullScreenGestureOn2` sets a flag only to copy it into a second flag and return that. Returning `forceHideNavigation` directly is equivalent. The behaviour must stay:
- a missing `force_fsg_nav_bar` setting is caught, logged and treated as false;
- any non-zero value means on.

The "2" suffix has no clear meaning. Its own log message already says `isFullScreenGestureOn()`, so I'll rename the method to that. I still need to check that no method with that name already exists in the class, and update every caller across the project. The call site in this class is the navigation-inset logic. `HandyModeUtils.isHandyModeEnabled2` gets the same treatment in the same pass, so its callers need updating too.

The main risk is changing behaviour by accident, so I'm deliberately not touching any logic:
- `isTablet` still compares for equality with the large size class.
- The migration loop still short-circuits after a failed move.
- `isRectInMultiWindowBottom` still requires `left == 0` and `top > 0`, and returns false for a null rect.
- `getSystemService` is still called with the string "connectivity".
- The version constant in `checkAppVersion` stays as it is.

Tests should pin exactly that equivalence:
- `isTablet` returns true for a large screen layout and false for small, normal and xlarge when the build flag is off.
- The flags on the launch intent equal 0x10200000, and those on the view and market intents equal 0x10000000.
- `isLockTaskMode` is true only in the locked state, not the pinned state.
- `isFullScreenGestureOn` returns false when the setting is absent or 0, and true when it is 1.
- `isRectInMultiWindowBottom` is true for Rect(0, 1200, 1080, 2400), and false for Rect(0, 0, 1080, 1200) and for null.

Finally, a full build will confirm that no caller still references either renamed method.